In UriPermissionChecker, isDocumentEmpty relies on an opaque type, p0.a_2, and on cryptic calls d(...) and e(). That makes the check hard to read, and it is unclear what "empty" really means. The method should use the standard AndroidX document API, with readable names and the same behaviour.

Right now isDocumentEmpty returns true for a null uriString. When hasPersistedUriPermission holds, it resolves the URI through p0.a_2.d(context, uri) and returns whether e() on the result is empty, and it returns true when the lookup gives null. What the a_2 type and those calls stand for is unclear. Given a tree URI and a context, they most likely map to DocumentFile.fromTreeUri and getName. I'm switching to androidx.documentfile.provider.DocumentFile directly, so the method says what it does, and I'm updating the Javadoc to talk about the name instead of "e() value".

The control flow stays the same: the null guard, the permission check and the null-result fallback all keep returning true. The remaining branch, for a missing permission, is not in the part I'm editing, so I'm leaving it alone. Before relying on this, I still need to check that the androidx.documentfile dependency is already on the build path, and whether p0.a_2 is used anywhere else. A test should cover four cases: a null URI gives true; a permitted tree URI with a named root gives false; a lookup that returns null gives true; and an empty name gives true.